The logging in the account API client calls Timber methods that do not exist, `b` and `a`, so these calls are broken. The missing-data message should be logged as an error and the parsed error message as debug output, so failures show up at the right severity.

In the success path of AccountApiImpl, when the parsed body is null, the code logs "ApiDataError: Missing required fields in the API response" through Timber.b and then returns ApiResult.MissingDataError. In the error path it logs the parsed error-body message through Timber.a. Timber's logging methods are v, d, i, w, e and wtf, so `b` and `a` are not real levels. These calls probably stop the file from compiling, or at best they depend on something unclear. I pick the level that fits each message. A response that lacks required fields is a real fault and should be visible in production logs, so it gets Timber.e. The error-body message is diagnostic detail and may be null, so Timber.d fits it.

The log text, the return values and the status-code handling below stay the same. Nothing else needs to change. If there is a test, it should check that a null body still gives MissingDataError. It could also check that a planted Timber tree sees an error-priority entry for that case and a debug entry for the error message.